BusinessSearchFragment carries small lint-level clutter. initView keeps a single-use local variable for the refresh layout, and that variable needs an extra SmartRefreshLayout import. Clean it up so the fragment reads more simply and the warnings go away. Behaviour must not change.

Right now initView declares a local val srl, typed as SmartRefreshLayout and assigned mBind.smartRefresh, and uses it exactly once, as the target for loadServiceInit. The explicit type is the only reason the file imports com.scwang.smartrefresh.layout.SmartRefreshLayout. I can pass mBind.smartRefresh straight into loadServiceInit, which drops both the local and the import. The argument is the same object either way, so the retry lambda (showLoading then loadData) and the status-page setup behave as before.

This is part of a wider tidy-up across the app. Elsewhere it covers a duplicated hide import, a stray semicolon in LiveDayFragment, and redundant this@MyFragment qualifiers. None of it is functional, so I don't plan a dedicated test. What matters is that the project still compiles, and I should check that no other code in this file still names SmartRefreshLayout before I remove the import.